Choosing a new music file can go wrong in two ways. If the picked file is not audio, the current music file is deleted anyway and the wrong file is copied in. Files with upper-case extensions such as "MP3" are never found as the music file. Non-audio picks should be rejected with the existing music left in place, and extensions should match regardless of case.

Right now, when a music URI comes in, the code first calls `findMusicFile()` and deletes whatever it returns. Only then does it build the `PlatformFile` source and copy it into "downloaded_media". Nothing checks that the source is audio, so picking a PDF or image throws away the user's music and stores a file that `findMusicFile()` will never return. Separately, `findMusicFile()` compares `it.extension` against its local lowercase list with case sensitivity. A file saved as "Song.MP3" is copied in but then can't be found. The comment there even notes that "MP3" is not matched.

I'll lift the extension list into one `musicExtensions` property so the setter and the lookup can't drift apart. In the setter I'll build the source first, `check` that its lowercased extension is in that list, and only then delete the old file. A rejected pick throws before anything is touched. I rely on the surrounding try to handle the `IllegalStateException`; what its catch does still needs a look, probably a failure notification. `findMusicFile()` will lowercase the extension before comparing. Files with no extension probably give an empty string and are rejected. Tests should cover three cases: a non-audio pick leaves the existing file in place, a valid pick replaces it, and an upper-case "MP3" file is found by the lookup.